The shared circular image loader has a name, TRLSuberizeInterjectionUtil, that says nothing about its purpose. Callers like the profile popup, adapters and view holders are hard to read and search. Give the helper a name that says it loads images with Glide, and move every caller over to it.

Right now the profile popup's view setup draws the header image as a circle into style_iv by calling TRLSuberizeInterjectionUtil.getInstance().loadCircleImage with the context, dataBean.getHeader_img() and the view. The call works. The problem is the name. Nobody reading the popup can tell this is the shared image loader, and the same obscure name is spread across many adapters and holders. I'm renaming the utility to GlideImageUtil and keeping the singleton getInstance() access and the loadCircleImage signatures as they are. That way every call site only needs its import and receiver changed, and behaviour stays the same.

The rename has to cover every caller, including the overload that takes a mipmap resource id in the heart holder, or the build breaks. A plain text search for the old class name should find any stragglers. I don't need new tests. A successful compile plus a quick check that avatars still render as circles in this popup is enough.